In the blacklist screen, unblocking a user can remove the wrong row. The result event says only whether the user is blocked, not which user it is about. If a second tap lands before the first response arrives, the wrong entry disappears. Each result should remove exactly the user it refers to.

Right now TypedCallbackSubscriber posts a BlackStatusEntity that carries only type: 1 when the request type is "3", and 0 otherwise. The blacklist observer therefore has nothing to identify the user with, so it removes the row at mPosition, which is whatever row was tapped last. With two quick taps, or a slow response, the first event removes the row at the second tap's position. That drops the wrong user, and the row really unblocked stays on screen.

I'll pass the uid that followTypedCallback already has into the subscriber and set it on the entity. To hold it, BlackStatusEntity needs a uid field with a getter and setter. The observer then removes rows by uid instead of by index, which stays correct even after the list shifts. Other listeners on this key probably only read type, but they still need a look. A test should fire two unblock taps with delayed responses and check that each response removes only its own user's row.